The glow behind sector-shaped elements is drawn the wrong way round. It should be strongest right at the shape's edge and fade away from it. Instead it fades toward the shape, so the shape looks detached from its own shadow. This affects both kinds of glow: the one that spreads outward from a wedge and the one that spreads inward from the rim. I want the darkest tone against the edge, falling off smoothly with distance, and I want a test that keeps it that way.

DrawContext builds the three gradient colours from the base colour. Today startColor has 0x44 alpha, middleColor has 0x14 and endColor has none, and its comment describes exactly that fade. RadialGlowDrawer probably places those stops so that the start sits away from the shape's edge and the end sits on it. That would put the densest tone furthest from the shape, which matches what we see. I fix this by reversing the colours in DrawContext: startColor becomes 0, middleColor stays 0x14, endColor becomes 0x44, and the comment changes to match. The alternative is flipping the stop positions inside each drawer. Changing the one shared place seems better, because every drawer that takes a DrawContext gets the fix without its geometry changing. Other readers of startColor and endColor still need a check, to make sure none of them relied on the old order.

The old test drew a full -360 circle and compared the centre pixel with one at (50, 80). That comparison encoded the old orientation, so I replace it. The new test draws a 50-radius sector with size 20 on a 200×200 bitmap and samples along the 45° diagonal. For +90 the glow lies outside the wedge out to 70, and for -90 it lies inside from the rim in to 30. A small glowAlpha helper handles the drawing and sampling.

The test pins three things. A point inside a positive wedge, at distance 30, must have zero alpha. Alpha must strictly decrease moving outward at 52, 60 and 68. Alpha must strictly decrease moving inward at 48, 40 and 32. I also keep the check that a zero size leaves gradientPaint without a shader, and give it its own small canvas.